The story-tray adapter still depends on an older user-selection callback and an in-house image-loading wrapper. The other list adapters are moving to a shared listener package and to loading images directly through Glide. The tray should follow the same conventions: a tapped entry reports its position and reel through the shared callback, and avatars still load as small thumbnails.

Right now `UserAdapter` keeps an `app.events.UserSelectListener` in its `listener` field and takes one in its constructor. In `onBindViewHolder` it sets the user's full name and loads `getProfile_pic_url()` through `app.image.ImageLoader` with `thumbnail(0.2f)` into the circular avatar. `FileListAdapter` is moving from its own events-package listener and `ImageLoader` to a listener in `app.listener` and Glide. If this adapter stays on the old types, the project ends up with two callback packages and two loading paths for the same job. So I'm switching the field and constructor parameter to the listener-package interface, whose `onUserClick(int, StoryReel)` carries the position and the reel. I'm also calling `Glide.with(context)` directly. The load chain, including the 0.2 thumbnail, stays the same, so avatars should look as they did. I'm not adding another wrapper around Glide, because the sibling adapters already call it directly.

Other code has to change with this. `UserClickListener` probably still calls the old interface's method and needs to call `onUserClick` instead. Whatever creates `UserAdapter`, probably the story-tray screen, must implement the new interface. Any leftover imports of `app.events` or `app.image` still need a search. A test should check two things. Binding a reel must show its full name and request its profile picture URL. Tapping a bound row must deliver the bound index and the matching `StoryReel` to the listener.